The filter in the autocomplete adapter for job parts uses confusing local variable names. The `list` holds a single part, and `filterListL` has an unclear trailing letter. The names should say what the values are, so the filtering code is easier to read and maintain. Behaviour should not change.

In `nameFilter`, `convertResultToString` casts the result to a `ClsJobPartsList` and returns its part number, but names that single object `list`. That reads as if it were a collection. In `publishResults`, the cast of `results.values` is stored in `filterListL`. The trailing "L" has no clear meaning. The loop then adds each entry to the adapter after `clear()`, and finishes with `notifyDataSetChanged()`, but only when there is at least one match.

I am only renaming these locals: `part` for the single item and `filteredParts` for the filtered collection. The casts, the `results != null && results.count > 0` check, the clear-and-add loop and the existing comment all stay as they are, so behaviour does not change. Both variables are local to their methods, so no other code needs to change. A test is optional, but one could confirm that the suggestions and the text inserted on selection are the same before and after.